When an OAuth request omits oauth_signature_method, signature validation crashes with a NullPointerException instead of rejecting the request as invalid. Missing signature method should be reported the same way as other missing required OAuth parameters, so callers get a proper invalid-request error.

Right now validateSignatureMethod fetches params.get("oauth_signature_method") and immediately calls get(0) on the result. Because oauth_signature_method is not among REQUIRED_OAUTH_PARAMETER_NAMES, nothing earlier guarantees it is present, so a request without it yields a null list and a NullPointerException rather than an OAuthInvalidRequestException. The comment above that code already spells out exactly this gap.

I could add a null check inside validateSignatureMethod, but the class already has a required-parameter set that is probably checked up front, so the cleaner fix is to add oauth_signature_method to that set and let the existing required-parameter handling reject it with its usual message; the comment then becomes obsolete. I still need to confirm that the required-parameter check really runs before validateSignatureMethod on every path. Tests should cover a request missing oauth_signature_method producing the invalid-request error, and a wrong method still being rejected.